The plugin instance is reached everywhere through a static field on Main with an unclear numbered name, plugin3. Every config read and save in the social-media menus goes through it: the player menu, the admin menu, the right-click removal handler and the add-media handler. The name suggests there are other instances and makes the code harder to read and maintain. We want one plainly named static reference used consistently across the project. The menus must keep behaving exactly as they do now: clicking a medium still sends its link, and disabling or adding media still saves to config.

The click handler in this listener compares the clicked slot with each medium's configured slot. It also checks that medium's enabled flag and reads the link to put into an OPEN_URL click event. It does all of this through Main.plugin3.getConfig(). The sibling classes work the same way: RightClick clears an enabled flag and saves, Inventories builds the heads from name, skinvalue and slot, and AddMedia writes a slot and enabled flag and saves. The behaviour is fine. The problem is the accessor's name. "plugin3" does not say what it holds, and it implies there might be a plugin1 or plugin2.

I'm renaming the static reference to Main.plugin and updating every use. The alternatives the code invites would be passing the plugin into each listener's constructor, or caching the FileConfiguration in a field. Both touch the same call sites and also change how the listeners are constructed and registered. They also raise a question the static field avoids: whether a cached config object goes stale after reloadConfig. Keeping a static field, with only the name changed, means each call still fetches getConfig() fresh and nothing about registration moves. It's a mechanical rename with no change to behaviour.

The main risk is completeness. If any reference to plugin3 is left behind, the build breaks, and that includes files outside the ones I'm editing here. So I'll search the whole project for the old name after the edit. Main itself has to declare the new field and presumably assign it in onEnable. I still need to confirm that the assignment happens before any listener can fire, as it probably does today for plugin3.

Every branch in this listener must keep its logic exactly: Discord, Instagram, Facebook, YouTube, Teamspeak, Google, PornHub and Reddit. That covers the slot comparison, the enabled check, the link key and the colour. The comment about getInt returning 0 for a missing key still holds, because only the receiver changes. It's tempting to tidy the repeated if-blocks, or the TextComponent variables reused under the name facebook for YouTube and Teamspeak, while I'm here. I'll stay out of that so this change reads as a pure rename. In RightClick the blocks may line up differently after editing, but each one should still set only its own medium's enabled flag to false, save, and reopen AdminSocialMedia.

A test can't pin down a rename directly, so it should cover the behaviour around it. Left-clicking an enabled medium's configured slot should close the inventory and send a component whose click action is OPEN_URL with that medium's configured link. A disabled medium at that slot should send nothing. Right-clicking in the admin menu should flip the enabled flag to false and persist it. The add-media flow should store the slot taken from RightClick.InventorySlot and set enabled to true.

Beyond those checks, the project should compile with no remaining reference to the old field. A short manual pass on a server would confirm it: enable one medium, open the menu, click it, remove it and add it back. That exercises every class that used plugin3.